The theme's gain/loss colour constants use camelCase names (greenUp, redDown, yellowHold). This clashes with the usual Kotlin and Compose style for top-level colour constants. The portfolio screen and the other screens that show gains, losses and signal colours should refer to these colours under the PascalCase names the theme is moving to, without any visible change in appearance.

The portfolio screen imports greenUp and redDown from the theme package. It uses them in two places. One colours the summary's total_gain line, green when the gain is zero or positive and red otherwise. The other colours each holding's total_gain_percent the same way. The theme colours are moving to PascalCase names: GreenUp, RedDown, YellowHold. Once they do, these lowercase imports stop resolving. So I swap the two imports and the two usages here. The colour logic stays the same: the >= 0 comparisons and the "+" sign prefix are untouched.

I could keep lowercase aliases in the theme file so old call sites still compile. That would leave two names for the same colour, so I rename every consumer instead. SignalsScreen also uses YellowHold, and the dashboard performance and scan card helpers need the same treatment. The new dashboard pieces already use the new names. The theme file itself probably still needs a look to confirm the declarations are renamed. A build that compiles every screen is the real check. Beyond that, a UI test could pin that a negative gain still renders in RedDown and zero in GreenUp.